The premium route-details screen no longer builds after the shared UI, system-bar and route data code it depends on was updated. The old scrollbar, insets, status-bar and colour-parsing helpers it imports are gone or renamed. The title bar and flow-row components now take different parameter names, and route data describes badge colours and labels differently. The screen should compile again and keep behaving as before: the scrollbar, the padding that keeps content clear of the system bars, status-bar colouring that follows the theme, route badge colours and labels, and the spacing between badges.

Today `PremiumContent` gets a status-bar controller from `rememberStatusBarController` and calls `setStatusBarColor` inside a `SideEffect`, so the bar follows theme and colour changes on every recomposition. `RouteDetailsSection` decorates its `LazyColumn` with `scrollbar(listState)` and `insetsPadding()` before a fixed 56.dp top padding. The badges sit in a `FlowRow` that uses `mainAxisSpacing`/`crossAxisSpacing`. `RouteBadge` turns colour strings into colours with `parseColor` on `route.color` and `route.textColor`, and shows `route.shortName`. All of these point at APIs the rest of the project has moved away from, so the fix is to move each call onto its current counterpart and keep the behaviour the same.

Most of it is a direct swap. The list modifier becomes `withLazyListScrollbar(listState)` followed by Compose's own `systemBarsPadding()`, in the same order, so the top padding still stacks on the inset. `FlowRow` takes `horizontalSpacing`/`verticalSpacing` with the same 4.dp. `TitleBar`'s progress argument is now called `winch`. The name is unclear to me, but it is what the component takes. The controller now comes from `SystemBarsProvider.rememberSystemBarsController()`, and the call inside the `SideEffect` becomes `applyStyle`. I keep the `SideEffect` rather than switching to a keyed effect, because the existing comment explains why running on every composition is wanted.

The riskier parts are the colours. Route data now seems to carry numeric colours (`badgeColor`, `textColor`), so `parseColor` goes away and I build `Color(...)` directly. The import of `app.util.parseColor` is replaced by `androidx.compose.ui.graphics.Color`. I should confirm these fields are packed ARGB values. If they are Ints or Longs without an alpha byte, the badges would come out transparent. `applyStyle` takes a Long plus a transform, so I pass `statusBarColor.value.toLong()` and `SystemBarsProvider.ScrimTransform`. Compose's `Color.value` is its own packed form, not plain ARGB, so I need to check that `applyStyle` expects that form. I also need to check that the scrim transform leaves the colour unchanged, or changes it on purpose. The label switches from `shortName` to `name`. I should check that `name` is still the short route label and not a long description that would widen the badges.

Other callers of the removed helpers probably need the same work; the donation activity, for example, has also moved its locale source. A test, preferably a screenshot or semantics check, should pin down several things. Badge background and text colours should match the route data, including alpha. The badge text should be the short label. The status-bar colour and light/dark icon flag should update when the theme changes. The list's first item should start below the status bar plus 56.dp, and the scrollbar should still track scrolling.